Several methods in the Gaode map controller build a wrapper object, put it in a local variable that is used only once, and return that variable on the next line. These locals add noise. One of them, `querySuggestion`, holds a marker but is named as if it were a search result, which misleads readers. Clean these methods up so each returns its wrapper directly and nothing carries a misleading name. Behaviour must not change. The Baidu controller's camera-status method has the same pattern and should be tidied the same way.

In the Gaode controller, the camera-status getter builds an `OkCameraStatus` into `okcbp` and returns it. `addMarker`, `addCircle` and `addPolyline` each wrap the native overlay in `GaodeMarker`, `GaodeCircle` or `GaodePolyline`, assign it to a short local (`marker`, `cr`, `p`) and return it. `getProjection` does the same with `gp`. None of these locals is read anywhere else, so they are just noise. The worst is in `addMarker`: the native `Marker` returned by `mMapCtrl.addMarker` is called `querySuggestion`, which has nothing to do with markers.

I'm returning each constructor call directly. In `addMarker` I keep a local for the native overlay because it sits next to the cast, and I rename it to `marker`. The old `marker` local for the wrapper goes away, so the name is now free. I could have inlined the native call into the wrapper constructor as well. I'd rather keep the native object and the wrapper on separate, clearly named lines, matching how `addCircle` and `addPolyline` keep `circle` and `polyline`. The return types stay the interface types, so callers see no difference. The casts and constructor arguments stay exactly as they are, including the `0` and `null` passed to `OkCameraStatus` for the Gaode camera.

The Baidu controller's camera-status method has the same temporary, `okCameraStatus`, so I'll inline it there too for consistency. Since this is a pure refactor, there's no new behaviour to test. Existing tests, if any, should still pass, and a compile check confirms that the types line up.